The quote list panels (hot sectors, Hong Kong lists, market overview and others) build their ranking requests from sort parameters held in shared static fields. When two of these panels are alive at once, one panel's request can pick up the stock code, direction or sort type that another panel last wrote. This is worst when the request's extra matches none of the panel's codes, because then whatever sits in the shared fields is resent. Each panel should build its ranking requests only from its own sort settings, so rankings never show another screen's list.

Right now the request builder in HotSectorPanel resets SortState.sortPos and SortState.startPos to 0. It then picks a stock code, direction and sort type from linkrequest.extra, writing them into SortState. MaxCount is 10, or 6 for the hot board. It reads the same static fields back to fill StartPos, AccountIndex, Direction and StockCode, and to write the log lines. HkStockListView and MarketOverviewView do the same thing through static fields on AppConstants, under other names: sortFlag or sortOffset, startPos or sortStartPos, direction or sortDirection, accountIndex or sortType.

The cause is that this state is global while the panels are separate objects. The comments say outright that an extra matching no branch leaves stockCode, upDown and sortType "as the previous request set them". With static storage, "the previous request" means the last request from any panel, not from this one. Since there are several static holders under different names, panels also disagree on which field means what. That makes the flow hard to follow even before any clash happens.

I'll have each panel use its own sort state object, the `state` these panels share. It is probably declared on StockListPanel. The old slots map onto it as pageIndex, sortStartPos, stockCode, upDown and sortType. I'm not just renaming the statics into one static class. That would unify the names but still let panels overwrite each other, which is the actual fault. I'm also not passing the values as locals straight into addParam. The fall-through case relies on remembered values, and other code, such as paging or sort handling, probably reads these fields after the request goes out. A per-panel object keeps that memory while limiting it to the panel.

Edge cases. The fall-through branch now resends this panel's own last settings. If a panel's very first request hits no branch, it sends whatever defaults `state` starts with, so I need to check those initial values. The cast of sortType to int in the "TableSort" log line stays, because the field type may not be int. StartPos is still always 0 here, and MaxCount keeps its 10 and 6 values. The "Lead" rule for action 20197 is untouched.

Beyond this file, the same switch is needed in HkStockListView, MarketOverviewView and any other StockListPanel subclass that writes SortState or the AppConstants sort fields. Anything that reads those statics also has to move over, or it will see stale values; response parsing, page turning and header-click sorting probably read them. I still need to search for remaining references before removing any static fields. HkStockListView has a comment describing the static AppConstants flow, and I should check it so it doesn't describe the old design.

A test should create two panels, for example HotSectorPanel and MarketOverviewView. Each builds a request with a matching extra, then a request with a non-matching extra, interleaved. Each panel's StockCode, Direction and AccountIndex must reflect only its own history. Per extra, the test should also check the exact values: moneyFlowCode sends direction 1 and type 0x29, fallingCode sends direction 0, and turnoverCode sends type 6. StartPos should be 0, MaxCount 6 for hotBoardCode, and MaxCount 10 for everything else.